When the user switches the app to the night theme, screens that are already open, such as the device tab's do-not-disturb page, don't fully follow. A text that gets no colour from its layout stays in its default dark colour and does not pick up the theme's text colour, so it is hard to read on a night background. Such uncoloured texts should take the skin's text colour, both when they are inflated and when the skin changes later. A text whose colour was set in the layout, or set on purpose by code, must keep that colour.

The skin inflater records a view only when one of its layout attributes refers to a theme attribute (a value starting with "?") that the view's applicator handles. When the skin changes, it applies the skin style to each recorded view's theme and sets those attributes again. A TextView whose layout has no textColor at all has nothing to record. It keeps whatever colour its default style gave it and is never touched on a skin change. That is why the do-not-disturb status text stays dark under the night skin.

I can't fix this by adding "?attr/skin_text_color" to every layout, because there are far too many. So in the attribute loop I will note whether any attribute is named textColor. If the view is a TextView and none is, I create a SkinItem if there isn't one yet and colour the text from R.attr.skin_text_color on the view's theme. Later passes have to distinguish "still our colour" from "code recoloured it". To make that possible, the item keeps the colour we last set, in a plainTextColor field. On each skin change, after the skin style is applied to the theme, I reapply only when the text's current colour still equals that remembered value. If code has set a different colour since, we leave it alone. The colour is applied only when the theme actually has a value for the attribute. Otherwise the text keeps its default and plainTextColor stays null, so that item is not recoloured on later skin changes. Every uncoloured TextView now gets registered, so the list of skin items grows. That seems acceptable.

Edge cases to keep in mind: a textColor set through a style rather than directly in the layout isn't seen as "coloured" by this check. Those views will get the skin colour, which probably needs a look in a few layouts. I compare against getCurrentTextColor after setting, not against the raw attribute colour, so state lists or alpha don't break the equality check. The text colour isn't the only problem, because the page behind it must change too. So the activity also has to set the window background from skin_page_bg, both in onCreate and when the skin switches.

The test should open do-not-disturb, then switch the theme from settings to day and then night. It should assert that the open screen's window background and the status text's current colour match the day colours (white, color_33) and then the night colours (skin_page_bg_night, color_e9edf4).